Breaking a mob beacon only drops the items in part of its inventory; anything stored in the other slots is lost when the block is broken. Players should get back everything that was inside the beacon, whatever its inventory size or layout.

In the block-break handler, the beacon is removed from `beacons`, `onRemove()` is called, a clone of `mobBeacon` is dropped, and then the loop walks only slots 18 through 44 of `beacon.inventory`, dropping any non-null, non-air stack. The hard-coded range is the cause: any item outside it simply vanishes. That range probably reflects an assumed layout, but nothing here guarantees items only ever sit in those slots.

Rather than adjusting the bounds to another fixed pair, I loop from 0 to `beacon.inventory.getSize()`, so the drop always matches the real inventory however it is sized. The existing null/AIR check still filters empty slots. One thing to check is whether slots below 18 hold display or control items that should not be handed out. If they do, they need to be excluded some other way, not by a range. A test should fill a beacon's slots across its whole size, break it, and confirm that each stored stack is dropped once along with the beacon item.